The camera preview capture can crash the app: reading the preview parameters from the camera happens outside the error handling, so a failure there escapes the background work. Also, when the camera is opened the default way, the recorded camera id is never set. Both need fixing so capture fails quietly and the id stays consistent.

In the background task that turns a preview frame into a bitmap, I call camera.getParameters() and read the preview size before entering the try block. Only BitmapUtils.renderToBitmap is guarded by catch (Throwable). If the camera has been released or is in a bad state, getParameters throws. A null mCamera snapshot would also throw there. In either case the exception leaves the task instead of just leaving bitmap unset. Moving the parameter and size reads inside the existing try means any failure falls into the same silent catch. I don't need to add a second handler. The rest of the task probably already copes with a null bitmap, but I should check that.

Separately, the fallback path that calls Camera.open() with no argument sets mCameraOrientation but leaves mCameraId at whatever it was before. The no-argument open gives the first back-facing camera, so I record 0 there. That keeps any later code that reads mCameraId consistent, and I should check those readers. A test should cover a camera whose getParameters throws and confirm the task finishes without crashing.